The Genie school "view all" screen only shows the schools that came back in the shared bookmarks response. That is the same short list as the bookmarks tab, so users cannot see all their bookmarked schools. The screen should load the full school bookmark list page by page and let users remove a school bookmark from it.

Right now ActivityGenieSchoolAllBookmark extends BookmarkViewAllActivity<Genie>. It builds an AdapterGenie and, in pick, takes response.school out of the BookmarksResponse. So it can only show whatever schools the combined bookmarks call returns, which is the preview the tab already has. There is no paging and no school-specific removal. The sub-category, activity and career screens have the same problem. I'm moving all four onto a shared GenieBookmarkViewAllActivity. That base handles the layout, AdapterGenieViewAll, an endless scroll listener with skip and limit (PAGE_SIZE 10), and a reload from skip 0 on every resume. Each subclass only supplies getTitleId, load and remove.

For schools, load calls apiManager.getGenieAllSchoolBookmark(requestCode, skip, limit), and remove calls unBookmarkApi with item.getId(). The activity screen, by contrast, removes by name. I still need to check that unBookmarkApi is the correct endpoint for school bookmarks. I also need to check that the school response parses as a GenieViewAllResponse, as the base class expects. A test should cover three things: a skip of 0 replaces the list, later pages append to it, and removing a school makes it drop off on reload.